The broadcast helper in util has names that don't say what each broadcast means. "Refresh", for example, actually signals a subscription change, and "change keyword" signals a keyword ID change. Callers should use a clearer, consistently named utility, so that senders and their receivers' intent filters read as matching pairs.

In ProgramsAdapter, once a subscribe or unsubscribe request finishes, the code restores the subscribe button and then calls BroadcastHelper.sendRefreshBroadcast(activity2). That call actually tells listeners that subscriptions changed. MyProgramsFragment listens for it, probably by registering a receiver with the matching refresh filter. The name "refresh" hides that intent. The same helper is used for login, download, level and keyword broadcasts, each with its own vague send and create-filter names. I am replacing the helper with CommunicationUtils, whose names state the event: sendSubscriptionBroadcast pairs with getSubscriptionIntentFilter, and sendDownloadCompleteBroadcast pairs with getDownloadCompleteIntentFilter.

In this adapter, the change is only the import and the one call. Every other user has to move in step: the subscribe handlers, StreamPlayer, MediaDownloadService, the login monitor, the keyword handler and the fragments. The build only stays green if nothing still references the old class. The main check is that the action strings and extras stay identical. Otherwise MyProgramsFragment would silently stop refreshing after a subscription, so a test should send from here and confirm that a receiver on the new filter gets it.